The enum that describes stream and download audio quality (LOW, HIGH, MAX) is named ShuffleMode, with AudioQuality existing only as an alias. The misleading name confuses anyone reading the settings, player or download code. It should carry its real name everywhere it is used.

Today the quality enum in app.home is declared as ShuffleMode, and a typealias AudioQuality points at it "for the player view model". Its own doc comment already says it is the audio quality of streams and downloads, picked by position among a song's quality URLs. Callers mostly use the ShuffleMode name, though: ApplyQualityJob, DownloadQualityUpdate, DownloadTracker.pickUrl and startDownload, SettingsState, SettingsViewModel, PlayerController's streamQuality, and the settings select lambda. Keeping the alias would leave two names for one thing. So I rename the enum itself, drop the alias, and move every import and reference over. Stored values should be unaffected because the settings are stored by constant name and LOW, HIGH and MAX stay the same. I also rename DownloadQualityUpdate's parameter from queue to quality. ShuffleModeWriter keeps its name for now and probably deserves a later look. Tests need only the new name. The existing check that ApplyQualityJob with LOW switches the current item to the first quality URL, keeping the same media id, still pins the behaviour.